In HomeFragment, two methods have names that say something other than what they do. The one that returns the current PPT model is called as if it returned a prompt session ID. The one that asks for location permission is called as if it refreshed voice state. Please rename both so each name says what the method does. Behavior should stay exactly the same.

Right now `getPromptSessionId()` only returns `currentPptModel`. `bindFileOperateLayout` passes it as a method reference to `FileOperateLayout.setCurrentModelProvider`, so the file-operate layout reads the current PPT model through a method named after a session ID. Likewise, `refreshVoiceState()` builds the `locationPermissions` array with fine and coarse location. Its own doc comment describes the location permission flow: the description dialog, request code 1005, and `onLocationFailed()`. `requestLocation()` just delegates to it. Neither name has anything to do with the method body, which invites misuse.

I will rename them to `getCurrentPptModel()` and `requestLocationWithPermission()`. Then I update the method reference in `bindFileOperateLayout` and the call inside `requestLocation()`. I keep `requestLocation()` as a thin public wrapper rather than folding the body into it, so its callers are untouched. Both methods are public and the class is abstract. That means subclasses or other classes may call or override the old names, so I still need to search the project for references before I finish. There is no logic change, so a compile plus a quick check that the model provider and the location request still work is enough.